Choosing "Odjava" (logout) in the navigation drawer logs the user out only on the device: the server is never told, so the session token probably stays valid there. Logging out from the menu should end the session on the server first, and the app should return to its logged-out state once the server confirms. The same should happen when the server reports the token as invalid.

Right now the nav_logout branch logs CLICK_ODJAVA to Firebase and then calls handleLogOut() directly. That resets the app locally but skips the LOGOUT request. The response handler for LOGOUT already exists. On "ok" it calls Token.clearTokenAndMSISDN. On ERR_CODE_INVALID_TOKEN it shows a toast and clears the token. In neither case does it move the UI to the logged-out state. I'll have the menu call requestLogOut(), which sends the server request, and call handleLogOut() from the "ok" and invalid-token paths once the token is cleared. Then the UI only resets after the server has answered. I still need to check that requestLogOut exists and builds the LOGOUT request the handler expects. I also need to confirm handleLogOut doesn't clear the token a second time in a way that conflicts.

On neterror or a system error, the user stays logged in and sees a toast. That fits a server-driven logout, since nothing was confirmed. A test should check that the logout menu item sends the request. It should check that an "ok" reply and an invalid-token reply both clear the token and reset the UI, and that a network error leaves the session as it was.